When a run-out session cannot be renewed, the app drops the stored login and the logged-in user while the main screen is still open. If the user then opens the study-circle tab, it should still list the posts, and no post should offer a "删除" (delete) action, because nobody is signed in. Today no test covers opening the tab in this logged-out state, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The test class reaches the study-circle feed only one way. A private helper builds a fresh MainActivity, clicks tabbar_circle, idles the main looper and pulls the ListView out of the fragment. Because the helper builds its own activity, a test cannot change state between the activity starting and the tab being opened. That in-between moment is the scenario I need: the main screen is up, the login then disappears, and only after that does the user open the circle tab.

My plan is to split the helper. The no-argument feed() keeps its current behaviour by building the activity and handing it to a new feed(MainActivity) overload. The overload does the click, idle and lookup on whatever activity it receives. Existing callers stay untouched. I prefer this to copying the tab-click and fragment-lookup code into the new test, since that would make two copies to keep in sync.

In the new test I build MainActivity and then clear the login the way a failed renewal does. The inline comment says ApiClient.reLogin2 does this. The test calls SessionHelper.clearLoginCache(main) and also sets LLXApplication.loginUser to null. I should still check that those two steps match what reLogin2 really does. Then I open the tab through the overload. The assertions have two jobs. The known post "#留学生活# 多伦多的冬天真冷" must still be listed, so a null user does not crash the tab or empty it. And no "删除" text may appear, since ownership checks against a missing user must not mark any post as deletable. Both failure messages print the shown texts, which makes a failure easy to read. Two new imports are needed, LLXApplication and SessionHelper. The test probably needs no change outside this file, but I still need to confirm that first.